The session and pipe handlers are hard to read because of throwaway names. `writeProxyMessage` takes a parameter called `is`, which looks like an input stream but is an IoSession. Elsewhere there are names like `pm`, `bb` and `b`, and each idle branch goes through a pointless `type` variable. Please tidy these so the code says what it means. Behaviour must not change.

In `SessionHandler`, the idle handler maps MINA's `IdleStatus` to our `IdleType` through a local `type` in each of the three branches, only to pass it straight to `callback.idle(channel, type)`. I can pass `IdleType.READ_IDLE`, `WRITE_IDLE` and `BOTH_IDLE` inline. I'm keeping the `if/else` chain on `status.equals` and not switching to a map or switch statement, because that would change structure in what is meant to be a pure rename. In `writeProxyMessage` I rename `is` to `session` and update the `@param` tag to match. I also rename `pm` to `proxyMessage`. The message is still built from `channel.hostAddress`, `channel.portNumber` and `channel.deviceId`, logged at level 100, and written as `ByteBuffer.wrap(proxyMessage.getBytes())`. The platform-default charset stays as the comment describes.

`PipeHandler` gets the same treatment: `bb` becomes `buffer` and `b` becomes `bytes`. The copy of `remaining()` bytes and the flush after each write stay exactly as they are. Although `writeProxyMessage` is public, renaming its parameter does not affect callers in Java. No tests should change. The existing behaviour worth pinning down is that each idle status triggers the matching `IdleType` callback, and that the proxy CONNECT bytes written to the session equal the generated message.